Printing a transfer document fails with a crash when the data has no invTrnDSearchVOPartList, or has it as JSON null, and a sum field other than quantity is shown. Transfers with no part entries are valid, so the print should still succeed and treat the list as empty, with the part totals left at zero. The same fault appears in two places in PrinterTransferUtil, and both should behave the same way.

Today, in two matching blocks of PrinterTransferUtil, the code reads lastData.get("invTrnDSearchVOPartList") and calls getAsJsonArray() on the result with no check. The comment there says the list must be present as an array. When the key is missing, get returns null and the call throws a NullPointerException. When the value is JsonNull, getAsJsonArray throws too, because JsonNull is not an array. Either way the whole print stops. The counters partQty and derQty start at 0, and the loop over the array already skips null or JsonNull elements. So the only weak point is the list itself.

I plan to swap in an empty JsonArray when the element is null or isJsonNull(). The loop then runs zero times and the totals stay 0, which matches the meaning of "no parts". I prefer this to wrapping the block in an if, because the code after the loop probably still uses partQty and derQty and should get zeros. Replacing the array keeps that flow the same. A value of some other non-array type would still throw, and I leave that alone. I also fix both copies and update both comments. Tests should cover three inputs for each of the two print paths: a missing key, an explicit JSON null, and a normal array whose totals stay unchanged.